In the in-memory page cache, adding a page actually removes it and removing a page actually inserts or updates it. Clearing the cache also does not tell observers that anything changed. Adding should store the page, removing should delete it, and every change, including a clear, should notify listeners so views stay current.

Right now `addPage` wraps a `RemoveTask` and `removePage` wraps an `UpsertTask` followed by `notifyChanged`. The two bodies are swapped, so callers get the opposite of what they ask for. The comment says `UpsertTask` never calls `notifyChanged` itself, which is why the notification is chained with `doOnComplete`. That comment and the chained call belong with the upsert, so they move to `addPage`. `removePage` goes back to a bare `RemoveTask`. Before relying on that, I still need to check that `RemoveTask` probably notifies on its own; otherwise removals would go silent.

The clear method runs an action that empties `entries` but never notifies, so observers keep showing stale pages. I'll chain `doOnComplete(this::notifyChanged)` there too. I'm notifying on completion rather than inside the task so that a failed operation doesn't send a change event.

Tests should check four things: add then read returns the item, remove then read doesn't, clear empties the cache, and each of the three notifies listeners exactly once on success.